Every step of the welcome flow builds the same page frame on its own: a centred, full-size column with wider side margins on tablets, and a centred headline-styled title above the step's content. This appears in the sign-up chooser, check-email, personal-vault setup, reset-instructions-sent and desktop promo steps, and probably others. Any change to spacing or title style has to be copied by hand into every screen, and the screens can drift apart. I want one shared definition of this frame, so all welcome steps look the same and can be adjusted in one place, with no visible change today.

Right now `WelcomeSignUpChooserContent` opens with a `Column` that fills the size, pads 96.dp horizontally on tablets and 24.dp otherwise, with 32.dp vertically. It spaces children by 16.dp, centred vertically, and centres them horizontally. Its first child is the `welcome_intro_app_title` text in `headlineSmall`, centre-aligned. The same block is repeated almost word for word in the other welcome steps, and only the title string differs.

I'm pulling this into a shared composable in the `app.signup.welcome` package. It takes the title, the `isTablet` flag and a `ColumnScope` content lambda, so callers keep using column-scoped modifiers. I'm taking the title as a plain `String`, not a resource id, so each caller still resolves its own `stringResource`; the reset-password step, for example, formats its description with an argument. I considered a slot for the whole heading, but no step needs anything other than the same styled title text. In the chooser, the subtitle, buttons and terms row stay as content. The imports for `Column`, `fillMaxSize`, `padding`, `MaterialTheme`, `Alignment` and `dp` are no longer needed and go. `Arrangement`, `Row` and `TextAlign` stay because the remaining body still uses them.

The other files that use this frame switch over in the same way. Files in other packages import the helper explicitly. The helper must copy the padding, spacing and alignment exactly, or layouts will shift. A screenshot or UI test should check that the title is rendered first and centred, and that both the tablet and phone margins stay as before.